The avatar views (NoDecorAvatarView in Kotlin and Java, and AvatarView) take an image transformation whose type is a one-letter class, `i`, from the Volley toolbox. They default to an instance of another one-letter class, `j`. From these names no one can tell what a caller is meant to pass or that the default crops the avatar to a circle. Callers who supply their own transformation have to type these meaningless names. The bind overloads should use descriptive toolbox type names so the API explains itself. Avatar behaviour must stay exactly as it is.

Today the Kotlin NoDecorAvatarView has four `@JvmOverloads` entry points. Three `bind` overloads take an int or `Sex`, one of them with an explicit placeholder resource, and there is also `bindLocalResource`. Each has a trailing nullable `transformer: i?` that defaults to a shared companion value, `mCircleTrasformer`, built as `j()`. The KDoc on that value says one instance is shared by every view, and it is the default for every bind overload. From the name `i` I can't tell that this is a keyed bitmap transformation, or from `j` that it is the circle crop. That gap is the whole problem: the behaviour is fine, but the type names say nothing at a call site.

The toolbox is moving these two types to descriptive names, `KeyedBitmapTransformation` and `CircleCropTransformation`. This file has to follow. The import lines change, and so does every place `i` appears as a parameter type. The companion default becomes a `CircleCropTransformation` typed as `KeyedBitmapTransformation`. I keep the field name `mCircleTrasformer` as it is, typo included. It is private, and renaming it is unrelated to this work.

The less obvious spot is the `PatchProxy.proxy` guard at the top of each overload. It passes a class array describing the method signature, for example `String::class.java, Integer.TYPE, i::class.java`. That array has to match the real parameter types. If I change the parameter to the new type but leave `i::class.java` in the array, or the reverse, the hot-patch redirect would describe a signature that doesn't exist. So in each overload the array entry changes in step with the parameter type. The numeric method ids (34118, 34120, 34122, 34124) and the argument arrays stay exactly as they are.

I considered smaller options. A Kotlin import alias such as `import ... as i` would keep the body untouched. A `typealias i` would do the same. Both keep the unreadable name in the public signature that callers see, which defeats the purpose. It would also leave the Kotlin view inconsistent with its Java counterparts and with AvatarView. Those are being moved to the same names in their imports, static or instance fields, parameter lists and `PatchProxy` class arrays. So I use a straight rename everywhere.

Some edge cases stay as they are and should be kept that way. The transformer stays nullable with the same default, so a caller passing `null` explicitly keeps whatever handling happens further down. The int-to-`Sex` mapping is unchanged: 2 means female and anything else means male. The `-1` "no placeholder" convention also stays. `@JvmOverloads` still produces the same set of Java overloads, now with the new parameter type. Any other caller in the project that names `i` or `j` directly, or builds its own transformer, probably needs the same update; I still need to check that across the project before building.

For tests, the first check is that everything compiles against the renamed toolbox types with no leftover `i` or `j` references. Beyond that, a test should pin down four things:
- a bind call with no transformer still applies the shared circle-crop instance, and every view gets the same instance;
- passing a custom transformation is honoured;
- the Java-facing overloads from `@JvmOverloads` still resolve;
- for each overload, the class array given to `PatchProxy.proxy` matches the method's actual parameter types, checked by reflection.